In the search screen, the method that finishes a search task takes its result as a parameter named `ProductListItems`. The name is capitalized like a type and describes product lists rather than a search result. It should be renamed for clarity, with behaviour left exactly as it is.

`finishSearchTask` receives a `SearchResultInfo` but names it `ProductListItems`. It then reads `getItems()` from it three times. First it stores the list in `searchResultItems`. Then it checks whether the list size is greater than zero before hiding the history layout and showing the grid. Last, it compares the size against `helper.getLimit()` to decide whether to call `productListAdapter.loadMoreEnd()`. The uppercase name reads like a class, and it suggests product-list data. That makes the method harder to follow next to the real types.

I'm renaming the parameter to `searchResultInfo`, which matches its type, and updating every use inside the method. It is a local parameter, so callers are unaffected and nothing else in the file needs editing. The conditions stay the same: `> 0` and `< helper.getLimit()`, and `helper.setPage(1)` still runs right after `searchResultItems` is set. I'll also check that no field or local in the method is already called `searchResultInfo`. The only thing to verify is that the code compiles and that a search still shows results and paging as before.